Several screens, this VIP center among them, wrap arguments in casts that do nothing, such as casting `mContext` to `Context` before passing it to Glide. These casts clutter the code and trigger IDE warnings. They should go, and every image load should behave exactly as it does now.

In the VIP center, when a selected bean's `getIsVip()` is "1", the code shows the valid-until text and loads `vip_center_icon_1`. Otherwise it loads `vip_center_icon_0`. Both branches call `Glide.with((Context) mContext)`. `mContext` is probably already typed as a `Context` or a subtype from `BaseActivity`, so the cast is redundant. It is only noise. I still need to confirm the declared type. If it were something like `Object`, dropping the cast would break compilation or change which `with` overload is chosen.

I'll drop the cast rather than rewriting the calls. That keeps the same overload as long as the static type resolves to `Context`. The same cleanup applies to the other activities calling Glide this way. It also covers nearby redundant casts on `courseLabelList.get(i)` and on `LayoutInflater.inflate`. No behaviour should change. A compile check plus the existing loads still showing the VIP and non-VIP icons is enough verification.